The promotion test in PuzzleActivityTest can pass silently. If the bundled puzzle pack has no puzzle where the solver promotes, the test is skipped instead of failing, so the promotion-dialog path may go untested without anyone noticing. A missing promoting puzzle should fail the test loudly.

Right now aPromotingSolutionIsFinishedThroughThePieceDialog calls findPuzzleWhereTheSolverPromotes and hands the result to assumeTrue. When it returns a negative index, JUnit treats the test as skipped rather than failed. A skip is easy to overlook in a test report, so if the default pack ever loses its promoting puzzle, or the search helper breaks, the check that a promoting solution finishes through the piece dialog simply stops running. I'm turning the precondition into a hard assertion with assertTrue and keeping the same message, so the failure names the reason. The other asserts already come from org.junit.Assert, so the only import change is dropping org.junit.Assume.assumeTrue, which nothing else here uses.

The rest of the test stays as it is: it closes the screen, saves a LastPuzzleState for the promoting index in the "Default" pack, and restarts. A separate fix in SettingsActivityTest is related work. The consent button test now polls for the snackbar text for up to 30 settle steps instead of settling only once, because a snackbar left over from an earlier screen has to be dismissed first.